In the ViewComponent graph, the field that holds the provider for the filter hub built over the filter set is typed as AdRequestBuilder. The factory behind that binding produces the event notifier instead. The declared type should match what the provider actually supplies, so the view graph is wired consistently and type-checks.

Right now ViewComponent declares requestBuilderProvider as a Provider2<AdRequestBuilder>. The factory that builds this binding, AdRequestBuilderFactory, implements Factory<AdEventNotifier>. Its get() constructs an AdEventNotifier from the filter set it pulls from filterSetProvider. So the field's type argument disagrees with what the factory yields. Any consumer that reads the field expecting an AdRequestBuilder would receive the wrong kind of object.

The fix I want is the narrow one: change the field's type argument to AdEventNotifier and keep the field name. Renaming requestBuilderProvider would touch every reference for no functional gain, and the factory keeps the old naming too. I still need to check where the component assigns this field and which consumers read it, probably the places that take a request builder today. Those sites must expect AdEventNotifier. A test should confirm that requestBuilderProvider.get() returns an AdEventNotifier built over the same set that filterSetProvider supplies.